Some names in the score overview are misleading. The bee and wee "average time" values are fixed 100-hour and 75-hour figures, not averages computed from the class, yet they are named and passed around as averages. The method that the class score callback calls with "completed" and a number 0–3 only logs an analytics event and does not update any completion state. This makes the grading and logging code hard to read and easy to misuse. The names should say what these things really are. What users see and what gets logged must not change.

Today the callback passes `view.beeAverageTime / 48` and `view.weeAverageTime / 29` into `ScoreOverView.calculateGrade` as the comparison time. It also formats `beeAverageTime/60` and `weeAverageTime/60` into the average-time labels. Both fields are hard-coded milliseconds on `ScoreOverView`: 360,000,000 for bee and 270,000,000 for wee, which is 100 and 75 hours. Nothing computes them from class data. They are targets, and calling them averages suggests a live statistic. Likewise, `updateCompletionState(eventName, task)` puts the int into a bundle under the event name, sends the same int as a string to a second logger, and ignores the response. It is an event logger, and the name hides that.

I'll rename the fields to `beeTargetTime` and `weeTargetTime`, and the method to `logScoreEvent`. I considered adding a separate target constant and keeping the old fields, but that leaves two names for one value and keeps the misleading one in use. A plain rename is the smallest honest fix. The divisors 48 and 29, the `/60` formatting, and the four low-grade branches that choose 0, 1, 2 or 3 all stay exactly as they are. Exactly one of those branches still fires for any pair of `weeLowGrade` and `beeLowGrade`.

The fields and the method are public, so every other reference in the project has to move with them. These probably include the activity itself and any other callers. I need to search for them, including any use by name in strings. The labels still use `R.string.average_time`. That is user-facing text, so I am keeping it out of this rename, but whether it should change probably needs a separate look. The `n.c(this.userId)` call at the top of the logging method has an unclear name. I'm leaving it alone.

A test should fix the visible output for given progress values. For each of the bee and wee branches, that means the grade string and the average-time label should match what they were before the rename. It should also check that, for each of the four combinations of the low-grade flags, the logging method is called exactly once with "completed" and the expected index. The bundle should hold that int under the event name.